Two tests in TaskOrderTest repeat the same three-step navigation. Each one logs in as the publisher, opens the stores screen, and follows the first store good's "more" link to its related orders. Because the steps are copied, a change to that navigation has to be made in two places, and the two copies can drift apart. The tests should share one definition of this path, and what each test checks should stay exactly as it is.

Right now publisherSeesTheTakersAccountFromTheGoodsRelatedOrders and publisherContactsTheTakerFromTheGoodsRelatedOrders each repeat three steps inline. They call Host.login(PUBLISHER), then Host.start(StoresActivity.class, null), then open(stores, firstItem(stores, R.id.lv_store_good), R.id.tv_more) to reach the related-orders activity. After that, the tests go different ways. One clears the next started activities and taps the first R.id.lv_good row. The other waits for the in-progress order row and opens the chat through R.id.tv_connect.

I'll move the shared part into a private static helper that returns the related-orders Activity. It will be documented as the publisher's store goods list followed by the first good's related orders. The helper declares throws Exception, because open and the other calls are used inside methods that throw. I'm keeping the helper small, login plus the two navigations and nothing more. Clearing started activities belongs only to the first test, and the waitUntil belongs only to the second, so neither goes in the helper. Each test still runs its own setup first (helperHandsInProof or helperTakes with its own phone number) and only then calls the helper. That keeps the order of login and navigation the same as it is now. No new test is needed. Both existing tests should pass unchanged, and that is the check that the behaviour is preserved.